In the add-user list, tapping "friend" or "staff" on a row sometimes redraws the wrong row, or no row at all, once items have been inserted, removed or moved. Each tap should refresh exactly the row that was tapped, so the chosen tag shows correctly.

Inside AddUserAdapter's bind logic, the friend and staff click listeners set item?.tagType to 1 or 2 and then call notifyItemChanged(position). That position is the one captured when the row was bound. The lambda keeps that value, so after later inserts, removals or moves it can point at a different row. It can also point past the end of the list. The click then updates the model but redraws the wrong row.

I'll have each listener read holder.bindingAdapterPosition when the click happens instead of using the captured value. If the holder is no longer bound, that returns RecyclerView.NO_POSITION, for example during removal animations, and in that case I skip the notify. I'm leaving the item capture as it is. Moving listener setup into view-holder creation would be a larger restructure. A test should reorder or remove items, tap a later row, and check that only that row is refreshed.